The group screens build their RxJava pipelines with raw types. The group details screen has four such pipelines: the initial group load, the later group reload, and block and unblock of group messages. Each one uses an untyped OnSubscribe and an untyped Subscriber, then casts the value back to EMGroup or String by hand. The compiler cannot check these casts, and it reports raw-type and unchecked warnings. If a pipeline ever emits the wrong type, the failure only appears at runtime. I want each pipeline declared with the element type it actually carries, so the compiler checks it. Behaviour should stay exactly as it is.

Right now each of the four pipelines in GroupDetailsActivity starts with Observable.create(new Observable.OnSubscribe() { ... }) and uses the raw type. Because the type is raw, call takes a plain Object, and the body casts it to a raw Subscriber before handing it to a helper. That helper (loadGroupFromServer, unblockMessages or blockMessages) is already typed as Subscriber<? super EMGroup> or Subscriber<? super String>. The downstream side is just as loose: a raw Subscriber whose onNext(Object) casts to EMGroup before calling onGroupLoaded, or to String before calling onMsgBlockDone.

The helpers already state the element type they expect, so the gap sits only in the glue around them. The raw Object in call, the raw Subscriber, and the casts in onNext are what let a type mismatch through without the compiler noticing. They are also where the unchecked warnings come from.

The fix is to parameterise each OnSubscribe and each Subscriber. The two group-load pipelines get EMGroup, and the block and unblock pipelines get String. call then takes Subscriber<? super T> and passes it straight to the existing helper, and onNext takes the concrete type with no cast. I also considered switching to Observable.fromCallable or lambdas, but that would change more code and depends on what the project's RxJava and Java versions support. Keeping the anonymous-class shape and only adding type arguments matches the surrounding code and leaves the helper bodies alone. The onError and onCompleted overrides need no change, because their signatures do not depend on the type parameter.

There are a few edge cases to check. The block and unblock emitters call onNext with a String, which I need to confirm in each helper body. Otherwise the String parameter will not compile, and that is exactly the kind of error I want the compiler to catch. An emitted null still reaches onGroupLoaded or onMsgBlockDone unchanged, so any null handling there stays as it is. The schedulers stay the same: subscription on Schedulers.io() and observation on AndroidSchedulers.mainThread(). Threading therefore does not change, and a failed fetch still goes through the same onError path, which per the comment shows a not-found message and leaves the screen.

The same raw pattern appears in sibling screens, and I plan to clean those up together. GroupMemberDetailActivity gets the same EMGroup typing. GroupBlacklistActivity already has a typed fetchBlockedUsers and moves to OnSubscribe<EMGroup> and Subscriber<EMGroup>. Its value is always null, because the list travels through a field, so it keeps onNext(null). VideoRecordActivity carries a duration and becomes Long-typed. In the two files that spell out rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in full, I'll add imports so those calls read the same as everywhere else.

Since this is a type-only refactor, the main check is that it compiles cleanly with no raw-type or unchecked warnings left in these blocks. A test should confirm that the group load still delivers an EMGroup to onGroupLoaded on the main thread, and that block and unblock still pass their String result to onMsgBlockDone. It should also confirm that an exception from the group manager still ends in onError and not in a crash.